The weight record screen subscribes to its ViewModel's events using the fragment itself as lifecycle owner, but the callbacks touch the fragment's view binding. When the view is destroyed and recreated while the fragment lives on, old observers can linger, fire twice, or act on a dead view. Observation should follow the view's lifecycle so each event is handled once against the current view.

Inside subscribeUI, four observers are registered with nonNullObserve(this): close, weightRecordDateUpdate, weightDeleteConfirm and update. Their callbacks use binding.weightEdit to hide the keyboard, call binding.invalidateAll(), or build dialogs with requireContext(). Tying them to the fragment's lifecycle means they stay registered after onDestroyView and survive view recreation. If subscribeUI runs again for a new view, probably from onViewCreated, I would stack a second set of observers on the same LiveData, leading to duplicate dialogs or a duplicate popBackStack. A callback that fires between view teardown and fragment destruction could also reach a binding that no longer matches a live view.

The fix is to pass viewLifecycleOwner in all four places, so observers are removed with the view and re-added with the new one. I'm keeping the nonNullObserve helper; only the owner changes. I still need to confirm that subscribeUI is called at or after onCreateView, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view (for example via back stack navigation) and check that one close or delete-confirm event triggers exactly one pop or dialog.